The click logging in the class activity message list decides between "awj_course" and "homework" by comparing the message type to the bare numbers 8 and 9. The comment says no more than that. Readers cannot tell which message kinds those numbers mean. The check should name the kinds it means, so the logging rule reads clearly and stays correct if the codes are ever changed.

Right now logClickEvent logs only messages whose main type is "course". It tags types 8 and 9 as "awj_course" and every other course type as "homework". Any other main type gets an empty string. The numbers are unexplained, and the same habit runs through other screens, such as study plan task status and goods type checks. I want to replace those literals there too, so this is one part of a wider cleanup.

I'll compare against named constants on ClazzActivityMessage, one for video homework and one for AI reports. Putting them on the model keeps the meaning next to the data, instead of a private constant in this activity that other callers couldn't share. The constants must hold exactly 8 and 9, or the logging quietly changes. I'll also reword the comment to use the names. A test should check that course messages of those two types log "awj_course", that other course types log "homework", and that non-course messages log "".